The JSON writers in InitiationRecord and several sibling model classes cast every value to Object before passing it to put. The casts do nothing, add noise and draw redundant-cast warnings. Remove them so the serialization code is easier to read. The JSON produced must stay exactly the same: the same keys, the same values, the same labels and the same JSONObject.NULL for missing fields.

In InitiationRecord's JSON writer, each non-null field is cast to Object before it goes into results.put. This covers readingType.toString(), initiatedBy, getInitiatedAt(), userId, groupId and messagingId. Each null field gets JSONObject.NULL in an else branch. For a reference-typed argument, Java first looks for an overload that needs no boxing or unboxing. So even a boxed Long or Double should still bind to put(String, Object) without the cast, never to a primitive overload, and the cast changes nothing. I still want to confirm the declared type of each field. If one turns out to be a Collection or Map, and the JSON library in use has a put overload for it, dropping the cast would send it to that overload. I expect plain strings, dates and boxed numbers here, but that needs a look.

The null branches, the keys and the comment about writing the readingType label such as "W&T" instead of the enum name all stay as they are. The same cleanup goes into Statistics, CameraSettings, KeyedRecord, LocationFix and BuildInfo, so the style matches across the project. A test should serialize a fully populated record and an all-null record, and check that the keys and values are unchanged. It should also check that readingType still reads back through fromLabel.